The report preview panel that takes parameters still offers only the old single-sheet XLS format in the viewer's save button. It does this through a save contributor class whose constructor takes just a locale and a resource bundle. The project is moving its report viewing onto JasperReports 7, where that export no longer fits. Users should still be able to export the displayed report to a single-sheet spreadsheet, now as XLSX, from both places where this panel builds a viewer. The Portuguese (Brazil) locale should stay as it is.

Right now, both methods in PainelVisualizarRelatorioComParametro that build a PainelJasperPrintViewer for a report with pages (relatorio.temPagina()) register a JRSingleSheetXlsSaveContributor. They construct it with only a Locale("Portuguese", "Brazil") and a null bundle. The project's viewer classes now extend the JasperReports 7 JRViewer and pass DefaultJasperReportsContext.getInstance() to it. The old XLS contributor and its two-argument constructor are probably not available at that version, so this file is what keeps the panel from building against the new library.

I'll switch both call sites to JRSingleSheetXlsxSaveContributor and give it the default context, then the same locale and null bundle. That matches how the viewer itself is constructed. I also considered removing the spreadsheet option altogether, but users rely on it, and XLSX is the natural replacement. I'll keep the odd Locale("Portuguese", "Brazil") rather than change it here. The viewer has its own pt_BR locale, and this value only affects the contributor's labels. The import changes accordingly, and DefaultJasperReportsContext becomes a new import.

Elsewhere, the XLSX exporter's module has to be on the build path. Other callers of the old XLS contributor still need a look. A test should open each of the two code paths with a report that has pages. It should check that the save button lists an XLSX single-sheet option and that exporting writes a readable .xlsx file. It should also confirm that with no pages, no viewer is built.